ADConfigV2 is hard to read. The no-internet strategy defaults to a bare 1, and the cache-switch parsing loop uses cryptic names like adx and sws. The code should say what these values mean, so maintainers can follow the ad config without guessing, and behaviour should not change.

Today noInternetStrategy defaults to the literal 1. The field comment says an empty value means local replay, but nothing ties the number to that meaning. I want the default to name the local-play strategy constant instead. That constant has to hold exactly 1, so I need to check its value where it is declared. If it does, the default stays the same.

The loop over cacheSwitch.keys() reads each key and its boolean with optBoolean (defaulting to false). It puts them into expCacheADSwitch, with the key passed through Integer.parseInt. The names adx and sws hide what they hold. The key is an ad slot id, and the value says whether to clear that slot's expired cache, so I rename them slotId and clearExpCache. I keep the iteration, parsing and defaults as they are. Other classes get the same kind of cleanup. A test should confirm that a fresh config still has noInternetStrategy equal to 1. It should also confirm that a cacheSwitch JSON object maps to the same integer slot ids and boolean flags, with missing or invalid values still false.